The InstalledAppInfoEntity JSON adapter, like its sibling entity adapters, imports from short package names (moshi, options, collections, strings) that don't resolve to the real Moshi and Kotlin libraries, so it doesn't build. It should compile against the actual libraries and behave the same.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, EmptySet from collections, and relies on a Strings.build helper for toString. None of those packages exist in the project's dependencies. The fix is to point the imports at com.squareup.moshi, its nested JsonReader.Options, and kotlin.collections.EmptySet. For toString I'm dropping the Strings helper instead of looking for a matching library class. A plain StringBuilder sized 44, appending "GeneratedJsonAdapter(InstalledAppInfoEntity)", returns the same text with no extra dependency.

This adapter doesn't import Util, so it needs no internal Util import. FlagsEntity, DeviceCommandEntity, UsageReportEntity and the others need the same treatment, including Types.newParameterizedType for the list adapter. A test should check that toString returns that exact string and that absent or null keys still round-trip as before.